The data binding class for the member permission item hands its default component to the inflate and bind overloads through an unclear static field, `f.b`, from `w.j.f`. Use the standard androidx data binding default component instead, so the class reads plainly and follows the library's documented behaviour.

Today ItemMemberPermissBinding imports `w.j.f`, and three static entry points pass `f.b` as the component argument. Those are the three-argument inflate, the one-argument inflate and bind(View). The name says nothing about what it holds. It probably plays the role of the default component, but the class ties itself to that field rather than to the library. DataBindingUtil.getDefaultComponent() is the public androidx call for exactly this value, and it respects whatever an app sets through setDefaultComponent. So I swap the import for androidx.databinding.DataBindingUtil and call it in all three places. I keep the delegation to the overloads that take an explicit component.

The same switch belongs in every binding class that still refers to `w.j.f.b`. Some of them spell it fully qualified and need the qualified androidx form. The inline comments that mention `f.b` need updating too. A test should check that inflate(inflater) and bind(view) pass along the component registered through setDefaultComponent, and that they still work when none is set.